The composition local that hands each block composable its current block is named `LocalConfig`, which says nothing about what it carries. The app-data action accessor is named `getAction`, which reads like a Java getter. Both names should describe what they hold, across all block renderers, so the code is easier to read.

Right now `BlockDynamicLinks` reads `LocalConfig.current`, force-casts its `block` to `BlockDynamicLinksItem`, and takes `appData.getAction` as the widget type. The same `LocalConfig` read and block cast appears in every dynamic block (text, title, action, widget) and in the form blocks such as col, image, foldable, clickable, date field and empty space. The "config" name hides that the value is per-block data. `getAction` is a property with a getter-style name. I rename the local to `LocalBlockData` in `commons` and the property to `action`. I am not changing the variable names inside the composables, since `config` as a local name does no harm here. The unchecked casts stay as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers imports written as `commons.LocalConfig`, as `CommonsLocals.LocalConfig`, and as a nested import. It also covers doc comments that mention `LocalConfig`, and `LinkClickHandler`'s event maps that read `getAction`. Some files also use `LocalTexts` (the date field reads it), and that is renamed to `LocalFormData` in the same pass. Other callers outside these files still need a look. The existing tests just need to compile, and rendering and event payloads should stay unchanged.